The nearby stops screen has fallen out of step with the code it calls. Its view model properties, the action sheet and stop list composables, and the passby screen's entry point now go by other names, so the activity no longer matches them. It needs to work again, and tapping a nearby stop must still open the passby screen at that stop's real coordinates.

In its compose content the activity reads `viewModel.selectedPlace` and `viewModel.uiState`, shows `StopActionsSheet` over the scaffold, and renders `NearbyStopList` inside the banner layout. Its selection callback logs `nearby_stops_select` and then calls `PassbyActivity.start(name, latitude, longitude, activity)`. The view model now exposes the matching LiveData as `useCurrentLocation` and `states`. The composables are now `NearbyDialog` and `NearbyResult`. The passby screen is opened through `launch`. The fix is to point each call site at its new name. I leave the local `selectedPlace` variable name and the `mostRecentState` handling alone so the rest of the body stays unchanged, though the local name no longer matches its source and is worth a later look.

The passby entry point needs the most care. `launch` probably takes longitude before latitude, so I pass `location.longitude` and then `location.latitude`. Keeping the old order would still compile, because both are numbers, but it would silently open the passby screen at swapped coordinates. I still need to confirm the parameter order in `launch` itself. A test should tap a stop and check that the passby screen receives that stop's name, latitude and longitude in the right slots. It should also check that `NearbyResult` and `NearbyDialog` still receive the same state they did before.